In the shop windows, the left and right arrows often pick the wrong neighbouring item. Sometimes they find no neighbour at all, because the current item's number is matched against table row positions rather than its own number. The arrows should step to the true previous or next item and wrap at either end. Items that slide in should then stand where their table places them.

The arrow handler walks tempAry, a list of table row indices, looking for the entry whose number equals no_index. Today it treats the row index itself as that number (_cur_no_index = i_index). The match only works when rows and item numbers happen to line up, which they probably don't for filtered tab lists. The wraparound branch, used when i-1 < 0 or i+1 reaches tempAry.size(), has the same mix-up: it skips the entry equal to no_index, which is a number, while comparing it against row indices. It can then return the current row itself.

I'll read each row's number from m_XmlParser.GetXmlSection(i_index, 8) through Tools.ConvertInt and compare that to no_index. In the wrap loops I'll compare rows with rows, skipping i_index. I won't change the caller to pass a row index, because it probably uses the item number elsewhere. A test should switch tabs, drag between them, and then check that every on-screen item Button sits at the X in its custom slot 0, for both the weapon and the skill shop.